When every existing watchlist already contains a symbol and the user stars it again, a new favourites watchlist is created, but the symbol is appended to the first watchlist instead. The symbol should land in the newly created favourites list so that starring it actually saves it somewhere.

In the branch where keyValuesList2 is empty, meaning no list lacks the symbol, the code appends a new KeyValues entry named with watchlist_favs and an empty value to Constants.keyValuesList. It then reads and writes index 0 instead. Index 0 is a list that already holds symbolCode, so the new list stays empty and the first list probably gets a duplicate entry. After that, updateSettings runs and the checkbox is set to checked as if the save succeeded.

The fix is to target the entry just added, at size() - 1, in both the empty-value check and the comma-append path. The entry was created with "" as its value, so the empty branch is the one that runs in practice. I'm keeping the else branch for symmetry. I'm also updating the comment above the block, which describes the old index-0 behaviour, so it says the symbol goes into the new list. A test should star a symbol present in every list and then check two things: the last list's value equals symbolCode, and index 0's value is unchanged.